The home screen's update check gets its AppUpdateManager through a process-wide update component that is lazily cached on ActionBarWrapper and hidden behind a class-level lock and an opaque ContextHolder. The wanted outcome is a straightforward manager built from the application context, with no hidden global state.

Right now, when the host's context is available, the code takes a lock on ActionBarWrapper.class. If the static appUpdateComponent is not yet set, it builds a ContextHolder from the application context (or the plain context as a fallback) with the unexplained arguments (byte) 9 and false. It then pulls an AppUpdateManager out of component.managerProvider. This couples the home screen's update logic to a static field on an unrelated class, and it makes the manager's lifetime and construction hard to follow.

I'll construct AppUpdateManager directly from the application context, keeping the same fallback to the given context when getApplicationContext() returns null. I'm not keeping the lazy singleton, because one manager per call is probably enough here and it avoids the lock. AppUpdateManager still needs a public constructor that takes a Context. ActionBarWrapper.appUpdateComponent and AppUpdateComponent may become unused, and I need to check for other callers. A test should confirm that updateSystem.appUpdateManager is set and built on the application context, and that the fallback applies when getApplicationContext() returns null.